The test for the production notice's option that brings in the sealed packs closed on a day checks grouping, type, lot and pack count, but not the value given to the resulting grade line. When a company values entries by its base price table, the unit value on each generated line should come from that table, and where the product's cost there is 0, from its sale price. This behaviour should be pinned down so that a change to how notice lines are priced cannot go unnoticed.

The test itensDasEmbalagensLacradasDoDia builds a product, a grupo, an EmpresaDados and an Empresa, plus one sealed and one open pack, then asks the service for the items as the frame's option does. It asserts that the sealed packs of one grade and lot become one notice item with one grade line, the right lot and two produced packs, and that the open pack is left out. Nothing checks getValorUnitario on the grade line, so the pricing path is never exercised, and the EmpresaDados has no price table, so there is nothing to price from.

To cover it I give the company a base price table. I save a TabelaPrecoBase, then a TabelaPrecoBaseProduto linking it to the test product with valorCusto 0.0 and valorVenda 12.5. On the EmpresaDados I set utilizarTabPrecoEntProdutos to 1 and point tabelaPrecoBase at the new table, before it is saved. I choose a zero cost on purpose: it makes the expected 12.5 only reachable through the fall-back to the sale price, which is the more interesting branch. A nonzero cost would test only the plain case. Whether the service truly falls back this way, and whether 1 is the right value for the flag, still needs a look in the pricing code before I rely on the assertion.

The assertion compares the first grade line's unit value with 12.5 within 0.0001, since it is a double. I keep the existing assertions untouched so the grouping checks still run first.

Cleanup matters because the test writes to a real database. The finally block deletes objects in list order, so the price row and the table go after the company data that references the table, and the price row before its table, avoiding foreign-key failures. I also update the test's javadoc to say the company values notices by its base price table and that the expected 12.50 is the sale price because the cost is 0, so the intent is clear to the next reader.